The ViewBinding classes resolve their required views through a helper imported from the `unnamed` package (and, in some classes, other ad-hoc helpers), not through Butter Knife's own utilities. All of them should use the library's standard lookup so binding behaves consistently and stops depending on that stray helper.

Today `ReorderWorkoutsFragment_ViewBinding` imports `unnamed.BindingUtils` and calls its `findRequiredViewAsType` for the toolbar and the reorder RecyclerView. It passes the source view, the id, a "field '...'" description and the expected class. The same pattern appears across the other binding classes, but the helper varies: `unnamed.BindingUtils`, `binding.BindingUtils`, `unnamed.ViewFinder`, and a fully qualified `viewbinding.ViewUtils`. The origin of the `unnamed` package is unclear, and keeping several parallel helpers makes binding behaviour hard to reason about. `butterknife.internal.Utils` already provides `findRequiredViewAsType` with the same arguments, and these classes already depend on `butterknife.Unbinder`.

So I swap the import and the two call sites here and keep the ids, field descriptions and types as they are. I change the sibling classes the same way. In `MusclesFragment_ViewBinding` this also moves from `findViewAsType` to the required variant. Once nothing else references the old helpers, they can probably be deleted, though that still needs a check. A test should inflate a layout missing `reorder_workouts_recycler_view` and assert that binding throws an error naming the field.